Our snackbar class hangs off helper types with unclear short names instead of the Material library's own bottom-bar base class. Its resources, view and context are reached through bare fields, and showing it runs a hand-written copy of the library's show-queue bookkeeping. That is hard to read and easy to break. It also fails quietly: when no usable parent view exists, `make` can hand back null. The snackbar should sit on the standard Material API and behave the same for callers. Showing it, or refreshing the one already on screen, should go through the library. A missing parent should fail loudly.

Today `CustomSnackbar` extends a class called `nl`. It reads its style attributes from `xe3` and its layouts from `gg3`, and it reaches the root view through a field `i`. The method `i()` does the showing. It works out a duration: 0 below API 29, and `zd3.b(accessibilityManager)` from 29 up. It then locks `qa4.o()`'s `a`. If the view already owns the current `o34` record, it updates that record's duration, clears its Handler messages and reschedules. Otherwise it reuses or creates the pending record and calls `x()` when there is no current record or `k(c, 4)` fails. This is the Material snackbar manager's logic written out by hand against names nobody can read.

The fix is to extend `BaseTransientBottomBar<CustomSnackbar>` directly. The attribute and layout ids then come from `com.google.android.material.R`: `snackbarButtonStyle`, `snackbarTextViewStyle`, `design_layout_snackbar_include` and `mtrl_layout_snackbar_include`. The root view comes from `getView()`. The show method collapses to a call to `show()`, because the base class already registers with its manager and refreshes the duration of a bar already on screen. I could keep the manual queue code and only swap the types. But that duplicates library internals and would drift from them. I name the method `updateDuration()` and keep a short comment on what it does.

The no-parent case changes on purpose. The old comment says that if `v.g` returns, the caller gets null. A null snackbar would then fail later at some unrelated chained call. I throw `IllegalArgumentException` with the same message. Any caller that checked for null probably needs a look. The layout choice stays as it is: the mtrl layout is used only when neither resolved style attribute id is -1. The same content object is still passed as both layout arguments.

Other code has to follow. The extension helpers in `SnackbarKt` read `snackbar.layout` and `snackbar.context`. They need `getView()`, cast to `ViewGroup` where children are read, and `getContext()`. The coroutine fragment base class builds its callback list by hand. It should use `BaseCallback` and `addCallback` instead. Every caller of the old `i()` has to move to the new name, and I still need to search for those.

A test should check several things. The first is that `make` inflates the expected include layout depending on whether both attributes resolve. The second is that the message text lands in the first child's message view. The third is that a view with no CoordinatorLayout or FrameLayout ancestor throws rather than returning null. The last is that calling `updateDuration()` on a bar that is already showing does not queue a second one. The duration handling is now the library's rather than the explicit 0-below-29 rule. I would check how long the bar stays on screen on devices on both sides of API 29.